When the user dismisses the game center dialog through logout, the stage is advanced twice and dispatched, but the advanced stage is not reliably saved. If no stage tracker happens to be current, the save is quietly skipped, and the progress can be lost. The logout path should always save the advanced stage, the same way joining a battle does.

Right now `LogoutDismissAction.logoutAndDismiss` marks the swipe hint as seen. It then calls `incrementStage` twice and `dispatchStage`, and finally reaches for `StageTracker.current()?.updateLastStage()`. That last call depends on some global tracker being current, and the safe call turns a missing tracker into a no-op. The doc comment even records this skip as expected. The controller already owns the stage it just changed, so saving through a side object that may or may not exist is the wrong dependency. I'll call `gameController.saveStage()` instead. That lets me drop the `StageTracker` import, and the comment about skipping needs revisiting. `JoinBattleAction` moves from `updateStage` to `saveStage` at the same time, so both dismissal paths save through one controller call.

One ordering detail: here the save runs after `dispatchStage`, while in the battle path it runs before. I need to check that `saveStage` writes the controller's current value and doesn't depend on dispatch having happened or not. I also need to confirm it covers whatever `updateLastStage` used to record. A test should check three things. With no current tracker, the saved stage ends up two past where it started. The swipe hint flag is set. The dialog is dismissed.